The category filter screen pages its content through a generic offset source that casts each fetched batch and silently drops anything that isn't a `CdsContent`. I want the screen's paging to use a category-specific source tied to its view model, with the paged element type widened so that items are no longer filtered out on the way to the adapter.

Today `pagedFlow` in `CategoryFilterViewModel` builds a `Pager` with `PagingConfig(pageSize = 10)`. Its factory creates an `OffsetPagingSource(10)` whose loader calls `fetchVideos(this, offset)`, casts the result to `List<*>` and keeps only `CdsContent` via `filterIsInstance`. Any other element type is discarded without notice. A page can therefore come back shorter than the fetch returned, which the offset logic probably can't tell apart from a short final page. The unchecked cast also hides the real shape of what the fetch returns.

I'll have the factory create a dedicated category source that receives the view model itself. That keeps the KDoc contract: provider and `categoryId` must be set before a source is created, and each new source reads them from the view model. This is cleaner than keeping the lambda and tweaking its filter. The flow's type becomes `PagingData<Any>`, so `loadPagingData` must change to accept `PagingData<Any>`, and the adapter side still needs a look to confirm it handles `Any`. The `OffsetPagingSource` and `CdsContent` imports go away. The page size of 10 and `cachedIn(viewModelScope)` stay as they are.

A test should pin down that each invalidation yields a fresh source bound to this view model. It should check that the source picks up provider and `categoryId` values set before creation, and that items of types other than `CdsContent` reach the emitted `PagingData`.